Truncating the report configuration name with getNombre(int longitud) keeps one character too few. A name longer than the limit comes back with longitud-1 characters instead of longitud. Callers that ask for a given width should get exactly that many characters. Names at or under the limit should stay whole.

Right now getNombre(int longitud) in ConfiguracionDeReporteDAO checks that a name exists and is longer than longitud, then returns nombre.substring(0, longitud-1). So "Informe" with longitud 5 gives "Info", four characters, when the caller asked for five. Names whose length is at most longitud, and a missing name, go back through getNombre() unchanged. That part is correct and I leave it alone. The cause is just the end index of substring. I change it to longitud so the same example returns "Infor". I also fix the javadoc and the inline comment, because both describe the longitud-1 behaviour.

The guard stays as it is. Strictly greater than means a name exactly longitud long is still returned whole, and substring(0, longitud) cannot go out of bounds inside that branch. Other DAOs probably have copies of this off-by-one in their length getters, so they need the same correction to keep truncation consistent. A test should check four cases: a longer name comes back with exactly longitud characters, a name of exactly longitud is returned unchanged, a shorter name is returned unchanged, and an absent name behaves the same as getNombre().